Two of the startup loaders have misleading names. The one that refreshes the shelves and their names is called SocialLoader, and the one that refreshes the language texts is called SyncTask. They also call MainService methods (fetchAll, fetchStatus) whose names don't say what they fetch. A reader of the splash flow or the loader tests can't tell what each step syncs, and it is easy to wire the wrong one. The loaders, their injection points and the service calls they make should be named after the data they handle. Behaviour must not change.

At the moment SocialLoader's execute calls MainService.fetchAll and turns the EstanteriaResponse into shelves and shelf names. Its own comment says it replaces the server's shelves while keeping the user's order and visibility. SyncTask's execute calls fetchStatus and stores IdiomasResponse texts through IdiomaRepository and IdiomaMapper. Neither name matches that work. "Social" has nothing to do with shelves, and "sync" or "status" hide that these are language texts. SplashActivity makes this worse: a local called sync runs only once diariosStore is non-empty, and socialLoader runs only once idiomasStore is non-empty. Reading that ordering means first working out what each object really loads.

I'm renaming the classes to EstantesLoader and IdiomasLoader, to match the existing EstanteriaLoader and DiariosLoader. I'm also changing the service calls to fetchEstantes and fetchIdiomas. Adding a comment or a thin wrapper would leave the confusing names in every caller. A rename touches only a handful of places, and the compiler will catch any I miss.

Since both loaders get their fields through Dagger, the injection plumbing has to move with them. ComponentInjector declares inject overloads for each class, so those signatures change. The generated DaggerAppComponent then needs the matching import, the injectEstantesLoader and injectIdiomasLoader helpers, and the overriding inject methods. It also needs the MembersInjector classes renamed. Each helper must still set the same fields from the same providers. The shelves loader gets estanteService, estanteMapper, nombreEstanteService and nombreEstanteMapper. The languages loader gets idiomaRepository and idiomaMapper. Those are regenerated by the annotation processor, but I'll check they line up so a stale build doesn't keep both overloads.

The MainService renames and the fetch methods' internals are in other files. I still need to look at whether fetchAll and fetchStatus have other callers, and check that the renamed methods keep the same routes and response types. If something else uses fetchAll for a different purpose, renaming it blindly would hide that. In SplashActivity I'll rename the field and the local as well. The ordering and the onError fallback to diariosLoader.load() stay exactly as they are.

LoadersSyncTest already covers the behaviour, so it only needs the new class names. Its assertions should keep passing unchanged. In the happy path the callbacks come back as "diarios:ok", "shelves:ok", "sync:ok". Shelf order is still kept when the shelves loader runs over a hidden shelf: the first shelf keeps seccion 3. When every route answers 500, only "diarios:error" and "sync:error" are reported and the stored diarios are left alone. The record labels "shelves" and "sync" are just test tags, so I'll leave them.